In initializeNavidad, five of the Navidad ad slots are wired to the container's plain providers instead of its selector providers: the default interstitial, adjustable banner, auto news, talbe vio and dream bubble slots. The other slots already use selectors. All slots should get their ads through the container's selector-based providers, so every ad format is served the same way.

Right now initializeNavidad wraps each container provider in DoubleCheck.lazy and assigns it to a Navidad field. Several fields already take a selector: defaultBanner uses selectorDisplayB, defaultRewarded uses selectorCompliance, ttftvMrec uses selectorDisplayPair and defaultNative uses selectorNative. Five fields still point at the container's plain providers: interstitialProvider, adjustableBannerProvider, autoNewsProvider, talbeVioProvider and dreamBubbleProvider. Those slots probably skip whatever choice the selector layer makes, so they behave differently from the rest. I'll repoint them: defaultInterstitial to selectorIxbeNiaB, adjustableBanner to selectorDisplay, defaultAutoNews to selectorIxbeNia, defaultTalbeVio to selectorDisplayLink and defaultDreamBubble to selectorDisplayDetail.

The selector names are unclear, so the main risk is pairing a slot with the wrong selector. I still need to check that each selector's provided type matches what its field expects. I also need to check that the display and IxbeNia variants produce the intended formats: interstitial against auto news, and plain display against the link and detail variants. The DoubleCheck.lazy wrapping stays the same, so creation is still lazy and happens once. Once nothing else uses the plain providers, they may be left unused in the container, and that needs a look. A test should build the container, run initializeNavidad, and assert that each of the five fields returns the instance its selector produces.